The crop/photo picker's "photo result" code is written as the bare number 43 in many activities' onActivityResult handlers, including the login screen. This makes the code hard to read and easy to break if the value ever changes. The value should be defined once and referred to by name everywhere.

In LoginAct, onActivityResult handles requestCode 1 by switching on responseCode. Activity.RESULT_OK and the literal 43 share one branch that reads "cropAfterPath" from the intent. The 43 means "the crop/photo screen returned a result", but nothing in the code says so. The same magic number appears in PetDetailAct, AddPetAct, PersonalDetailAct, LoginAndRegisterAct, FosterStoryDetailAct, SetFamilyAlbumAct, DiscussVoteInfoAct, ApplyComplainAct and ApplyFamilyIdentAct. Some of those only have comments explaining it.

I'll refer to a named constant, PHOTO_RESOULT, on the existing tools class ConstConfiguration, rather than a local field per activity. That way every caller shares one definition. It must be a compile-time constant (static final int) with value 43, because Java case labels need constants and the code that sets the result presumably still returns 43. The spelling is odd, but callers must use it as it stands. The behaviour stays the same: RESULT_OK still falls through to the same branch. A test should check that a 43 result with a crop path still takes the upload path.